CardRootBinding exposes the card as a public field named cardView. The other root-is-the-view bindings name their field after the view's role, for example genericItem. Rename the field so call sites read naturally as binding.card and the binding matches the rest of the set.

CardRootBinding is a binding whose root view is itself a MaterialCardView. Its bind method casts rootView to MaterialCardView and passes that same object twice to the constructor, once as the root and once as the public cardView field. A root of any other type throws ClassCastException at that cast. The rename does not touch this behaviour. I only change the name of the public field, the constructor parameter, the local variable, and the class Javadoc that says the field and getRoot() return the same object. I keep the comment about ClassCastException, the cast, and the duplicated argument exactly as they are.

Because the field is public, every caller that reads binding.cardView stops compiling after the rename. I still need to search the project for those callers and update them. I'm not adding a deprecated alias, since a second field pointing at the same view would only muddy the binding. A test should check that bind on a MaterialCardView returns a binding whose card and getRoot() are the same instance.